The nearest-point-on-path result that pose recording relies on comes back as an oddly named type whose parts are read through single-letter fields. It is unclear which part is the distance along the path, which is the distance off it, and which is the segment index. That invites mix-ups. The result should use a standard, well-known three-part value, with the same behaviour.

Right now `TrackPath.nearestOnPath` builds a `u8.q_2` from the interpolated distance along the path, the distance to the path and the segment index, in that order. In `PoseRecord` I read these as `hit.d`, `hit.e` and `hit.f`. The letters say nothing about meaning. Keeping them makes the 120 m window check, the 250 m reporting limit and the `lastIndex` update hard to check against the doc comment. I am switching the return type to `kotlin.Triple` rather than defining yet another holder. `BlackoutSchedule` is moving from `SnapHit` to the same type, so one common triple serves both. In `PoseRecord` the mapping is first for along, second for distance and third for index, which matches the constructor order in `TrackPath`.

The logic stays as it is. A window hit is kept only if it is under 120 m, otherwise the whole path is searched. A null result leaves `along` unset. `lastIndex` moves on any accepted hit, and `along` is set only at 250 m or less. Any other callers of `nearestOnPath` probably need the same accessor update and still need a look. A test should pin down the fallback to the full path, null `along` beyond 250 m, and `lastIndex` advancing even then.